AppManager no longer builds against the reworked location, DAO and preferences APIs that the rest of the app has moved to. It still registers the misc DAO through a registry and uses the old location holder and location service classes. It also still calls the old active-state checks and the old preference get/put methods. The start-up, pause/resume, exit and location-update paths need to run on the current APIs. Platform selection, first-run preference seeding and the rule that location sources stay on during navigation must keep working as before.

Today AppManager picks its platform pieces in one branch. On "ttx" it registers a TtxMiscDao through DaoRegistry, installs ModuleLauncher as the Navigator, puts NativeGpsEncryptor into LocationProviderHolder and sets CompactStyle. It also sets the cache capacity to 14, the proxy timeout to 90000 and the guide tone manager. Other platforms get a MiscDao, a plain Navigator and a DefaultLocationProvider. The lifecycle methods call LocationService.getInstance() to start and stop location sources and to read fixes 1 and 2 in updateLocation. Readiness checks ask service.isActive() and NavigationEngine isActive(). First-run seeding reads key 1027 with getValue and writes 1027 and 1033 with putInt.

None of these names match the APIs the rest of the codebase now uses. Nearby code already calls NavigationEngine.getInstance().isRunning(). Other callers have moved from the old store accessors on MiscDao to getSettings() with putInt/getInt, and server params are now read with getValue. The serverproxy DaoRegistry and the old location holder and service classes are what this file still depends on. So the fix is to bring AppManager onto the same surface, not to add adapters that keep the old names alive. An adapter layer would only postpone the rename and leave two ways to reach the same objects.

Concretely, the ttx and default branches will construct TtxMiscDao and MiscDao directly instead of passing them to DaoRegistry.register. I need to confirm that construction alone makes the instance reachable through MiscDao.getInstance(). That matters because the first-run block casts MiscDao.getInstance() right afterwards, and a bare constructor call that registers nothing would fail there. The provider install moves to LocationProvider2.setInstance. Every startSources, stopSources and getLocation call moves to LocationProvider3.getInstance(). The three service checks and the two engine checks become isRunning(). They cover isReady, the deferred hide in the resume path, the exit shutdown guard, the flush path and the post-update stop. The comment promising that location sources keep running during navigation stays true as long as the negation is kept when stopSources moves over.

The preferences block needs care. The null check on 1027 becomes getString(1027) == null, and the seeds become setValue(1027, 1) and setValue(1033, 1), still followed by commit(). The later getBoolean(1027) read then has to see the value stored by setValue. I should check that an int stored that way reads back as true and that getString returns null only when the key is truly absent. Otherwise first-run seeding would repeat on every launch. The data-version block writes putDataVersion and putDataBuild and then ends with clear() where it used to call commit(). I have to confirm on the settings class that clear() keeps the two values just written rather than discarding them. If it discards them, that stamp would be lost on every start, and the block must keep persisting what it writes.

Some things stay as they are. The exceptions around startSources are still caught and logged. The flush path still relies on its finally block when service has not been assigned. The backgroundPending flag is still cleared after the hide thread starts. The other branches of the platform selection keep their current values. The import list drops DaoRegistry, LocationProviderHolder and LocationService and gains LocationProvider2 and LocationProvider3.

Tests should cover several points. On the ttx platform, MiscDao.getInstance() returns the TtxMiscDao and the location provider is the NativeGpsEncryptor. On other platforms, the getInstance() lookups return the MiscDao and the DefaultLocationProvider. A fresh preferences store gets 1027 and 1033 seeded once, and getBoolean(1027) returns true. updateLocation copies non-null fixes 1 and 2 into LocationCache and leaves its values unchanged on null. stopSources is not called while the navigation engine reports isRunning(). The data version and build are still readable after the version block runs.